SquareFrameLayout reads its custom attributes through a styleable array from an `editor.base` helper instead of the app's own generated resources. It should read them from the app's resources, so the custom attribute declared in layouts is resolved from the app's own definitions.

Today the constructor that takes an AttributeSet calls obtainStyledAttributes on the theme with Styleable.SquareFrameLayout, imported from editor.base. It then reads index 0 as squareMode and defaults to 0, which means width-driven. The attribute array should come from the app's own generated resources, not from a separate helper. I will import maa.jaltefen.R and pass R.styleable.SquareFrameLayout instead. Nothing else in the constructor needs to change: the defStyleAttr and defStyleRes stay 0, and reading by index 0 still works. That assumes R.styleable.SquareFrameLayout declares the square-mode attribute as its only entry, or at least its first one, and I still need to check that in the attrs resource.

The comment still says "Index 0 of Styleable.SquareFrameLayout". I could rename it, but the meaning stays the same. A related file moves from maa.jaltefen.utils.FontUtils to app.jaltefen.utils.Fonts in the same pass, away from the maa.jaltefen package, so this does not fit that direction. A check should inflate a layout that sets the attribute to the height-driven value and confirm that squareMode picks it up. Leaving the attribute out should still give 0.